Several members of the display/settings class have names that misstate what they do, which keeps misleading anyone reading the menu, scroll scene and test code. The label-want array is named as if it enabled menu items. The language entry and the online option carry generic names. The image keep call is named like a generic flag setter. The label release is named as if it hid a menu. The high-score insert is named as if it computed a bonus. Each should be renamed after its actual role, with all callers and tests updated. Behaviour must stay exactly the same.

The class keeps a boolean array of 32 entries that records which labels the current screen wants. loadText sets an entry, the label reader fills labels[i] only when that entry is set and the label is still null, releaseUnused nulls labels whose entry is clear, and another method clears both. Despite this the array is called itemEnabled, and the menu view's comment says "every item starts enabled". The settings fields are just as vague. textValue holds the language entry, where null means the first. optionOn is the online option that load and save read and write next to the player's name.

The method names have the same problem. setFlag(n, keep) only writes imageKept[n], which decides whether image n survives releaseAll. hideMenu drops every label and every want so the next prepare reads them again, and it has nothing to do with hiding. bonusFor inserts a total into the high-score table below any equal score and returns the rank from 1 to 10, or 0 when the total does not enter. None of it is a bonus. The scroll scene even stores that result in a field named bonusCount. So the trouble is naming. Readers reason about the wrong concept, for example the test helper turnOptionOn, which really turns on the online option.

I will rename in place: itemEnabled becomes labelWanted, textValue becomes language, optionOn becomes onlineOption, setFlag becomes keepImage, hideMenu becomes releaseLabels, and bonusFor becomes addScore. These names match the javadoc that is already there ("Labels wanted", "the language's entry", "Keeps image n loaded", "Drops every label", "Enters a round's total in the high scores"). I considered wrapping the old names in deprecated aliases, but that keeps two vocabularies alive inside one small MIDlet where every byte counts. A clean rename is simpler.

Nothing in the persisted format changes. save still writes the name, then the boolean, then the language or an empty string, and load still treats an empty string as null. Existing record stores therefore read back the same way. The label reader's condition, the rank loop and the null defaults set in load all keep their logic. Only the identifiers change.

Callers have to follow. The menu view keeps images 58 to 65, 67 and 68 through setFlag, marks every label wanted, calls hideMenu in two places, toggles optionOn, and assigns textValue when a language is picked. The scroll scene checks optionOn and calls bonusFor, and its comments mention bonusFor. GameTest calls hideMenu between tests, asserts optionOn, has a helper named turnOptionOn, and has a test named bonusForRules. Any other file that touches these fields, such as the high-scores state or the registration flow, probably needs the same edit. The compiler will catch any caller I miss, since these are static members.

For tests, the existing high-score test is the right anchor once it is renamed to addScoreRules. It checks that an empty table with a total of 0 returns 0, that an equal score ranks below, that the table fills to 10, that a full table rejects a score equal to its last, and that 25 lands at rank 10. The registration tests, using the renamed online-on helper, should still confirm the toggle flips onlineOption and that startup then checks registration.